RemoteFragment checks that its "device" argument is present through an opaquely named helper, `k.c`, from a vendor SDK package. It should use the standard Kotlin null-check intrinsic instead, so the intent is readable, the fragment stops depending on that SDK class, and it matches the rest of the app.

Right now RemoteFragment reads the Bundle arguments. It pulls out the "device" Parcelable, or null when there are no arguments. It passes the result to `k.c` from `com.realsil.sdk.bbpro.wf`, then assigns it to `deviceInfo`. The name says nothing, but the call sits just before an assignment that must not be null, so it is almost certainly a not-null assertion. Other classes use the same helper, and the same style of call under `com.realsil.sdk.bbpro.internal.Intrinsics`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics`: `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. That gives one clear convention instead of keeping a vendor alias.

In this file that means swapping the import and using `Intrinsics.checkNotNull(device)`. Missing arguments and a missing "device" key should still fail fast before `deviceInfo` is set. The exception type or message may differ from the old helper, so this still needs a look. A test should pin down that a fragment created without the argument fails on that check, and that one created with it keeps the DeviceInfo. I also need to confirm that nothing else in this fragment still imports the SDK `k` class.